In SPApplication, web content that needs the field registry gets nothing backed by the app's page cache. PPApplication already supplies one, and this app should do the same. The web content then resolves its content through the same cached pages the reader uses. Otherwise it runs without a working manager, or with a different one, in this application.

SPApplication holds a PageCache and overrides filter and favorites hooks from BaseReaderApplication. It does not override getDownloadManager, so it probably falls back to whatever the base class returns. The doc note says PPApplication hands the web content a field registry over its page cache, and I want the same here. I'll keep a private ContentManager field and create a CachedContentManager from this application and pageCache the first time it is asked for. Creating it lazily rather than in onCreate avoids depending on initialization order. One catch is that pageCache must already be set when the first call arrives. If it can still be null, the manager would be built over null and kept, so I need to check where pageCache is assigned.

The call is not synchronized. That is probably fine if it only happens on the main thread, but it is worth confirming. Separately, the issue selection fragment now broadcasts an issue update instead of opening the issue, and its comments change from "opened" to "selected". A test should check that repeated calls return the same instance and that it wraps the application's page cache.